The binding class for the lottery details screen is called H5GameInfo. That name has nothing to do with the layout or with LotteryDetailActivity, which uses it. It misleads anyone reading or extending the code. The binding should carry a name matching the lottery details screen, and everything that refers to it should be updated to match.

Today the abstract binding for activity_lottery_details is declared as H5GameInfo, extending StaticBinding. It exposes the screen's views, such as ivLotteryBanner, rcLotteryProductDetails and viewLotteryFinished. LotteryDetailBindingImpl extends it, and LotteryDetailActivity passes it as the type argument to BaseBarActivity. The name is unclear and matches nothing on the screen. It reads as if it belonged to some web-game feature. I rename the class and its constructor to LotteryDetailBinding, which matches the impl's name and the activity. I don't add an alias or a subclass, because two names for one binding would only spread the confusion.

The rename reaches the class declaration, its constructor, the impl's superclass, and the activity's import and generic argument. The mapper test that inflates the layout also has to check for and cast to the new type. I still need to search for any other references to H5GameInfo. The test should still pin down that inflation returns the renamed binding, that its fields are the same view instances as findViewById returns for tv_lottery_redeem and rc_lottery_product_details, and that the root's tag stays null.